The loan content renderer is written against a composer surface that does not match the real Compose runtime. It reads composer state through fields, uses an empty-marker type, closes groups and nodes through one boolean-flagged end call, and passes the skip-check arguments in a different order. It needs to compile against androidx.compose.runtime.Composer and its public API, the same way the other screen renderers are moving. Rendering must not change: the same padding, rows, state branches and group keys. Until this is done the file blocks the move to the standard runtime.

Today the two content lambdas in LoanContentRenderer drive a composer object directly. They compare remembered values against ComposerEmpty.EMPTY and gate each body with shouldExecute(flags & 1, (flags & 0x11) != 16). They read composer.compositeKeyHash and composer.inserting as fields and take the local scope from currentCompositionLocalScope(), which hands back a SavedState. They open replaceable groups with startReplaceableGroup and close everything with endGroup, where endGroup(true) ends a layout node and endGroup(false) ends a replaceable group. None of this lines up with androidx.compose.runtime.Composer, so the file cannot be built against the real runtime.

The fix is a one-to-one mapping onto the public Composer API. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object, since the runtime does not expose a marker type. Field reads become getCompositeKeyHashCode() and getInserting(). The local scope becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. I need imports for Composer and CompositionLocalMap. The other renderers being migrated, such as HoldingPerformanceRow, ScreenContentLambda6 and AssetSearchPanel, use this same mapping, so I follow it here to keep the files consistent.

The part that needs care is shouldExecute. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. Both arguments differ in type, so a plain rename might still compile with an implicit conversion somewhere. I swap them explicitly in both lambdas, keeping the masks exactly as they are: 0x11 compared against 16 in each. If I got the order wrong, the call would fail to compile rather than silently misbehave.

I also have to split the boolean end calls by meaning. The runtime has a separate call for each: endNode() after startReusableNode and endReplaceGroup() after startReplaceGroup. I could keep a small adapter that accepts a boolean and dispatches to the right call. That would keep the flag-style calls, though, and it would hide which kind of group each call closes. Direct calls make the pairing visible. Each endGroup(true) closes a node: the header row, the outer column, and the button row followed by its column in the second lambda. Each endGroup(false) closes a replaceable group. I keep every group key unchanged, including -826294766, -826290374, -826295477, -826285943, 154980310 and 155703540, so stored slots still match on recomposition.

There are edge cases in the state branches. When the state is none of the expected types, the code opens and immediately closes an empty group, reports through ErrorHandler and returns null. That early return sits after the header row node is closed but before the outer column is, and I leave that control flow as it is. The configured branch with no detail action still opens and closes its own empty group inside the outer one, so the nesting stays balanced. The second lambda ends two nodes in a row, and both must become endNode().

For tests, a composition test should pin down a few things. When only the 0x10 bit is set, the body is skipped through skipToGroupEnd. When the force bit is set, the body runs. Each uiState type (loading, error, configured with and without a detail action) composes without unbalanced groups. After a state switch, recomposition keeps the header row and recreates nodes only while inserting. The code that builds these lambdas and the helpers they call, such as ComposerSetters.materialize and the layout policies, probably still expect the old composer type and need checking as well.